Several UI test classes each bring the app up in their own hand-written way: permissions granted, terms agreed, notice marked as seen. The copies have drifted and repeat one another. The tests should share a single way to reach a "first run done" app, so they stay consistent.

The setup methods in CustomerCentreTest and TrackingViewActivityTest, and the agreedMainScreen helper in ParcelTraceActivityTest, all repeat the same steps. They grant the install-time permissions, write agree=2 into the default preferences file, and store IConstant.NOTI_IDX under NOTI. They do it in different ways. TrackingViewActivityTest reads requestedPermissions itself and then polls RESOLVER_DATE in a sleep loop. ParcelTraceActivityTest sets only the preferences and grants no permissions. AppCoreTest already has app() and AppStart.grantInstallPermissions exists, so I'll add a public static agreedApp() beside app() that calls them and then writes the two preferences.

Whether TrackingViewActivityTest still needs its polling loop is something I have to check once it uses the shared helper. agreedApp() throws Exception because app() does, so the ParcelTraceActivityTest tests that call it need throws clauses. A test should show that screens built on agreedApp() skip the agreement and notice dialogs.